The search page event controller is moving out of the app's own search package into a shared foundation module, and its container events are now read as a property rather than through a getter. The object page container presenter still uses the old location and call, so it has to follow the move to keep compiling and keep opening pages when a search result is clicked.

Right now ObjectPageContainerPresenter imports SearchContainerEvent and SearchPageEventController from no.fenrivex.android.search.controller. In initListeners it calls searchPageEventController.getContainerEvents() and subscribes, and per the comment only click events open a new page while other container events are ignored. Both types are now in com.oblera.nmp.foundation.search.controller, and the controller exposes containerEvents as a property. So I only change the two imports and read the property. The subscription and the when over event types stay as they are.

I am not adding a local wrapper or a type alias for the old path. This file would be the only user, and it would just hide the move. Other files probably still import the old package, so each needs a look. A test should check that a click container event still opens a page and that non-click events are still ignored.